The GlobalTvStart check under Robolectric clicks the main menu button and then only waits for the country flags to show. The menu's sliding scroll never finishes, so anything checked or printed afterwards may not see the menu in its final open position. The wait should last until the slide is actually complete.

Right now the test clicks main_menu_button and waits until flagsShown(countries) holds, then prints the channel title and each country's name. Clicking the button probably starts an animated scroll of the HorizontalScrollView main_scroll. On a device, each drawn frame calls computeScroll and moves the scroll forward. Robolectric draws no frames, so the slide stalls partway. Waiting on the flags alone says nothing about where the scroll has ended up.

I plan to fetch main_scroll and, inside the existing TestSupport.waitUntil, call scroll.computeScroll() on every poll. The test then stands in for the frame loop. The wait ends once getScrollX() is 0 and the flags are shown. I'm assuming 0 is the menu's open position; that needs confirming against the menu code. The alternative of jumping the scroll straight to its end with scrollTo would skip the app's own slide logic, so I'd rather drive computeScroll. If the scroller never reaches 0, waitUntil's timeout catches it, which is the behaviour the test should pin down. No other files need changes.